The code uses bare magic numbers where Android provides named constants. Examples are the raw 0xFFFFFFFF text color in the background selection screen and mode 0 for shared preferences. These make readers decode the values, so they should read as the named framework values with behavior unchanged.

In Bg_Select_Activity, the loop over THEME_COLORS builds one numbered TextView per theme and sets its text color with the literal 0xFFFFFFFF. That value is opaque white, which Color.WHITE already names. I'll import android.graphics.Color and use the constant. The rendered color stays the same, and a reader no longer has to decode the hex. I'm leaving the other literals in the builder as they are, such as the text size of 24 and the 64 dp min height scaled by density. Those are layout choices, not framework constants.

This is part of a broader cleanup. The getSharedPreferences calls that pass 0 elsewhere switch to Context.MODE_PRIVATE, and the comment explaining that "mode 0 is MODE_PRIVATE" goes away. Tests should keep passing with their 0 arguments switched to Context.MODE_PRIVATE, since stored keys and colors stay identical. An existing theme-screen test asserting white text would confirm that.